MoonPhaseCanvas draws the sun's arc, elevation curve, sun disc and labels through the shared chart helpers in ObnolixChartKt. However, it calls them by names the chart file does not define: arcX, arcY, arcPath, elevationPath, skyOffset, toOffset, drawLabel, a three-argument measureLabel, and a sunColor constant. The moon/sun view therefore cannot build or link. Those names should resolve to the existing chart helpers and colour with exactly the same behaviour, so the canvas draws the same arc, points and labels the main chart does. Existing callers must keep working unchanged.

ObnolixChartKt already has what MoonPhaseCanvas needs, under other names. timeToX maps a time to x between sunrise and sunset. sunAltitudeToY maps it to a height using noon. buildArcPath and buildPath produce the arc and the SolarDay elevation path as t0.h_2 paths. packOffset and packPoint scale chart units into packed float pairs, and layoutLabel lays out text. There is an eight-argument measureLabel that probably draws a label centred at cxDp, kept inside the padding, and returns an s0.d_2. The sun disc colour is nightColor. The canvas asks for all of these by different names, so the fix is about naming, not geometry.

I could rename the helpers or rewrite the canvas's calls. Renaming would break the chart's own callers, which still need a look. Editing the canvas is possible, but related work elsewhere uses the same approach: SolarDay gains maxElevation, elevations, xOf and yOf, and ObnolixScreens gains zmanLabel and nightfall for ZmanDayCard. To stay consistent I'll add thin static forwarders that only delegate, plus sunColor assigned from nightColor. Then the canvas and the chart share one implementation and cannot drift apart.

I need to be careful with argument order. arcX(sunrise, sunset, millis) passes straight through to timeToX. arcY takes noon first, matching sunAltitudeToY. arcPath keeps buildArcPath's order: sunrise, sunset, noon, SCALE, then the day bounds. The new three-argument measureLabel overloads the existing eight-argument one. The arities differ, so the drawLabel call to the eight-argument version is unambiguous, and so is the new one's call to layoutLabel. sunColor must come after nightColor in the class, because Java rejects a forward reference by simple name; nightColor is declared above it. Since sunColor copies a value and does not share state, it simply equals nightColor. I also have to check that the other names the canvas uses, such as the SolarDay fields, exist in the other files.

Tests should check each alias against its target. For fixed sunrise, sunset, noon and millis values, arcX and arcY must return the same floats as timeToX and sunAltitudeToY. For arbitrary coordinates, skyOffset and toOffset must return the same longs as packOffset and packPoint. arcPath and elevationPath should produce paths with the same bounds as buildArcPath and buildPath. sunColor must equal nightColor. If possible, a rendering check should show that drawLabel and the eight-argument measureLabel return equal rectangles for the same inputs.